The email validation error currently lands on the inner text field, not on its wrapping input layout. With a Material-style text input, errors set only on the field don't render the way the design expects. The error should appear on the surrounding input layout, and the tests should check for it there.

At present, the test checks that the validator puts its messages on binding.textInput.error. That means the validator writes the error straight onto the edit text. These are the empty-email message, title_email_is_empty_error, and the malformed-address message, title_email_should_valid_error. When the text is valid, the test expects the field's error to be cleared to null. The layout also has an inputLayout wrapping the field, and the error belongs on that wrapper so it shows as the layout's own error text. The test should follow the new target. I'll switch all three assertions to binding.inputLayout.error, including the null check after valid input, so clearing is checked on the same view that shows the error.

I'll also add a structural check that inputLayout is textInput.parent.parent. A Material text input layout probably puts the edit text inside an inner frame, so the grandparent is the wrapper. This pins the hierarchy the validator likely depends on when it walks up from the field. The validator's own lookup still needs a look to confirm it matches.